Job 56, searching within one shop, has no test. The shop search page should open showing that shop's hot tags and its goods categories with counts, leave out tags that do not belong to it, and show only the shop's goods from a category once that category is tapped. Without a test this behaviour can break unnoticed.

The job tests in SearchJobsTest open a deep link with openLink, gather visible strings with listedTexts, and check them. Job 57, suit search, already follows this pattern. Shop goods search, reached through cyzs://searchShopGoods with a viewUserId, has no test yet. I want one that pins down the first screen. Hot tags "碎花" and "牛仔裤" should appear along with category labels carrying counts, such as "上衣（1）" and "裤装（1）". "针织" should be missing, since it probably belongs to another shop's data.

Tapping a category is harder. findText returns the label view, and that view may sit inside a cell rather than being the cell itself. So I walk up the parents until I reach an AdapterView and call performItemClick on the cell, using indexOfChild as its position. A plain click on the text would probably not reach the grid's item listener. After settle I check that "基础白衬衫" is listed and that "针织开衫" and "高腰直筒牛仔裤" are not, which shows both the category filter and the shop filter working. Only this test file needs to change.